The top page ("My score") cannot be reached reliably from the Java side. Its trip screen entry delegates to a target that no longer matches where the top page's composables live. The trip list under its score drawer, with sorting, filtering, period navigation and score pages, has no Java-callable entry point at all. The TOP_PAGE route and the other Java callers need to show the full top page: the period's trips under a drawer holding the score pages. Without working entry points that page does not render.

Right now the static TripScreen in AbstractOutboundStream passes its modifier, content padding, three callbacks, the HistoryViewModel, the composer and the two change/default ints to app.trip.history.TopPage.TripScreen. The top page composables are now written in Kotlin in app.trip.history, compiled into HistoryScreensKt. So TripScreen should forward there with the same arguments in the same order, and its signature stays as it is. That TripScreen builds the list, drawer and pager states and hands them to TripSortSheet. The drawer-over-list composable also needs a static entry on this holder, so I'm adding TripSortSheet beside TripScreen.

TripSortSheet's Java signature uses the types its callers hold: x0.Modifier, m0.Composer, the nj function types, app.compose.pager.LazyListState, a0.PagerState, SheetState, SortUiSavableState, FilterState and BooleanState. The Kotlin side takes androidx Modifier and Composer, so I cast those two and pass everything else through unchanged. That is simpler than widening the Kotlin signature or adding adapters. The casts hold only if those runtime objects really are the androidx types, so that needs a look. The parameter list is long, with three changed words plus defaults. Order is the main risk: swapping two nj.Function0 arguments such as onPreviousTime and onNextTime, or loadState and tripList, would still compile.

Other code moves with this. RankingScreenKt gets a FilterSummary forwarder for the HISTORY page. DispatchLambda's case 25 switches to BooleanState, which is the averageState type passed here. A test should render TripScreen through this holder and check three things: the trip list appears, the drawer opens on the page chosen from the best-of card, and the previous and next period arrows call the right callbacks.